Across the presenters, the `onSuccess` callback of `BaseModel.OnRequestCallback` names its parameter `requestList`. That name is misleading. The value is a `BaseBean<String>` envelope, and many callers decode it into a single object such as `Up3209`, `Up3203` or `SuccessPromptBean`, not a list. I want the parameter given one accurate name everywhere, including in this order-upload presenter, so that readers stop assuming a list shape. Behaviour should stay exactly as it is today.

In this presenter there are three callbacks: `getOInfo`, `getYsLineInfo`, and the order submission. Each receives a `BaseBean<String>` named `requestList` and passes it straight to `AESUseUtil`. `getOInfo` and `getYsLineInfo` call `AESToJsonList` and take element 0. The submission calls `AESToJson` to get a single `Up3209`, which the existing comment already points out. The parameter name suggests a list even though the value is an encrypted wrapper bean. That mismatch is the whole problem. Nothing here is functionally wrong.

I'm renaming the parameter to `tBaseBean` in every callback so it matches the name used in the other presenters. Since `onSuccess` is an override of an interface method, the parameter name has no effect on dispatch. It's purely local, so renaming it can't change behaviour. I'm not going to change the decoding calls, the `get(0)` accesses, or the comments. The `get(0)` calls still assume a non-empty reply, and the `getOInfo` comment already records that assumption. Fixing it would be a behavioural change and doesn't belong in a rename. The same rename needs to be applied consistently across the other presenters: HebaoSub, FundraisingSelect, OrderDetails, JointShipOpenOrderEdit, CustomersAdd, and the rest. I'll probably also check whether the interface declaration in `BaseModel` uses the old name, so the naming stays consistent.

No new test is needed. A successful compile, together with the existing tests passing unchanged, shows that nothing depended on the old name. Any presenter test should still see the same decoded objects reach the view methods, for example `showOInfo`, `showLineInfo` and `upOrderOk`.